The camera shelf screen, and the camera code around it, identify each vintage camera and each colour mode by bare integers such as 1 through 6 and 1 or 2. Nothing in the code says which number means which camera. The same numbers appear in the shelf, in the camera fragment, in the overlays and in storage lookups, so a single mismatch would quietly show the wrong camera or the wrong picture count. I want the code to read by camera and colour-mode name, with no change in behaviour. The small typos and awkward temporaries on the shelf should be cleaned up at the same time.

Today the shelf fragment builds its list of Camera objects in a fixed order: Baerbl, Wostok, Zolaroid, Pinhole, Fudge, Hipsteroku. Each one is passed a literal id from 1 to 6, and the same literal is passed again to Storage.getPicsTakenWith to fill in the pics-taken count. A comment there warns that the restore logic and getPicsTakenWith depend on this order. That means the integers carry meaning well beyond this file. The camera fragment also defaults curCamera to 1 and curColorMode to 2, and the overlays default cameraEffect to 1. Nobody reading any of those places can tell that 1 is Baerbl or that 2 is colour.

The problem is only readability and coupling. The numbers are correct today, but they are duplicated by hand in many places. I want every site to refer to one named definition per camera and per colour state, and the Effect class is the natural home for those. The shelf already imports the individual effect classes for their labels and front images, so importing Effect next to them fits. The names I plan to use are BAERBL_CAMERA through HIPSTEROKU_CAMERA, COLOR_STATE_COLOR and COLOR_STATE_BLACK_WHITE.

I considered an enum, but I am rejecting it. The ids are stored in saved instance state under "camera_id", passed through intents (where -1 marks "not set"), and persisted as the last selected camera. An enum would mean conversion at every one of those boundaries. Plain int constants keep every stored value and every intent extra exactly as they are, so there is no migration.

The constants have to keep the current values exactly, 1 through 6 for the cameras, with colour equal to 2 and black-and-white equal to 1. Otherwise saved preferences, pics-taken counts and widget launches would resolve to the wrong camera. I will not renumber anything or change the order cams is built in. The fragment's existing behaviour also stays as it is. Baerbl and Hipsteroku force colour mode, and an out-of-range curCamera still leaves the view null. I am only rewriting the comment and the literals there to use names.

On the shelf I am also renaming the misspelled parameter positon to position in onItemSelected. The null guard on bottomCounterText stays. In the about-button onClick, the temporary img is used once, so I am passing the adapter lookup straight into setImageResource. The other files get the same kind of cleanup. CameraOverlayGL switches to Context.AUDIO_SERVICE, AudioManager.STREAM_SYSTEM and the Toast.LENGTH_* constants in place of raw strings and numbers. CameraOverlay uses SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and fixes the calculateLayoutPositionAndWith typo. I still need to check that each framework constant equals the literal it replaces, and that every caller of the renamed method is updated.

A test should pin down the constant values themselves: each camera id equals its old number, and the two colour states equal 1 and 2. Beyond that, it should check that the shelf's Camera list yields effect ids 1 to 6 in the current order. It should also check that getPicsTakenWith is queried with the same id each Camera carries. Finally, the camera fragment should still fall back to Baerbl and colour when the saved state lacks the camera_id and camera_color entries.